ImageActivity and NavigationActivity use hard-coded strings for intent extra keys and the notification broadcast action. A typo or a change on one side goes unnoticed and silently yields missing data. Senders and receivers should share one definition of these keys.

ImageActivity reads its image with getParcelableExtra under the literal "omg_data" and safe-casts the result to DefaultItem. It reads the pickup flag with getBooleanExtra under "is_pick_up", defaulting to false. A mismatched key never fails loudly. mImage just stays null, the timestamp stays empty, Coil gets no data, and the title falls back to drop. NavigationActivity registers its receiver with a literal "notification_action" filter, which has the same weakness. I'll move these strings into the existing welratec.extra.Constants object and reference them from both activities. That keeps the safe cast and the false default exactly as they are. Only where the strings live changes.

The existing comment says these keys differ from what ImageActivityArgs writes. I still need to check whether the new shared values should match those, and whoever sends the notification broadcast should probably switch to the same constant. A test should start ImageActivity with extras under the shared keys and expect a filled timestamp and the pickup title. It should also send a broadcast with the shared action and expect NavigationActivity's receiver to fire.